The progress dialog lives in the app's own customview package, while shared UI now lives in the base module. Screens such as the award configuration, wall of fame detail, feed timeline and reward preview should use the shared progress dialog so there is one implementation. The award configuration screen should also read selected CC users with the app's current user model, so the selection still converts and updates correctly.

Right now the award configuration activity imports MyProgressDialog from com.nortalia.vantagecircle.customview.progressview. When the CC user picker returns, it reads the "user" parcelable list as User, calls convertToUserList on it, and passes the result to updateSelectedCcUser on the presenter. Several other screens import the same app-local dialog. The goal is one progress dialog in com.nortalia.module.base.customView, so every caller imports it from there. Keeping the old class and adding a typealias would avoid touching callers, but it leaves two places that look like the owner, so I'd rather update the imports directly. I still need to check that the base-module dialog has the same constructor and show/dismiss calls that this activity uses.

For the CC selection, the list should be read as VantageCircleUser from com.nortalia.vantagecircle.model.user, which sits next to convertToUserList. I'm inferring that convertToUserList is defined on that type. I need to confirm the picker puts VantageCircleUser objects under the "user" key, or getParcelableArrayList will fail or hand back the wrong type. A missing list still passes null to updateSelectedCcUser through the safe call, while a null bundle skips the call entirely. A test should check that picking CC users on this screen shows them as selected, and that the progress dialog still appears and goes away during submission.